The report-list fragments fetch their grouped records through a mix of classes and entry points (query, load, loadRecords) that are named inconsistently. The profit income/expense list should obtain its groups through the same uniform data-source entry point the other report lists use, so the fragments stay consistent and easier to maintain.

Right now, in the profit income/expense list's data-loading method, listMode picks the records source. Mode 1 uses IncExpCategoryListQuery and mode 2 uses IncExpCounterpartListQuery, both built from categoryType's index. Any other mode uses IncExpDetailItemListQuery, built with the ZhiChu or ShouRu activity index depending on whether categoryType is the expense sub-type. Each one is called through query(beginDate, endDate, ""). Elsewhere the same kind of fetch is spelled load or loadRecords. I'm moving all of these to one buildGroups(begin, end, keyword) contract. Here that means the Profit*DataSource classes with the same constructor arguments.

I'm keeping the branch structure, the arguments and addPlaceholderIfEmpty exactly as they are, so this is only a rename of the source. Adding adapters on the old query classes would leave two parallel paths, so I'm not doing that. The detail fragment and the goods and flitting fragments need the same swap. I still need to check that each new source returns the same records for the empty keyword, and a test should pin that down for all three listMode values, including the expense and income activity types in the default mode.